The Painter base class depends on unclear, opaque types: `h_2` and `x_2` from the graphics package, a `G_2` transform with a method `y`, and a DrawScope and LayoutDirection taken from odd local packages. This makes the class hard to read, ties it to an internal location-services package, and keeps it from working with the standard Compose drawing API. Painter should use the ordinary Compose types for paint, color filter, draw scope and layout direction, and apply its offset through the regular transform API, with the same drawing behaviour as today.

Painter caches alpha, a color filter and the layout direction, and it lazily holds a paint object. The types behind these are unclear names: `x_2` serves as the color filter type and `h_2` as the paint type. The draw method works out dx and dy from the scope size minus the requested size. For example, a scope width of 100 and a requested width of 60 give dx 40. It then shifts the drawing area by casting `drawContext.transform` to `G_2` and calling `y`, and it reverses the shift in a `finally` block. The cast to a class from `com.google.android.gms.internal.location` is fragile, and the call only makes sense if `y` is really an inset. The arguments (0, 0, dx, dy) and their negation fit inset's left, top, right, bottom order.

I plan to import Compose's `ColorFilter`, `Paint`, `drawscope.DrawScope` and `unit.LayoutDirection`, and to call `drawContext.transform.inset` directly with the same arguments. This removes the casts. Keeping the try/finally pair matters: the doc notes that a zero alpha or empty size skips onDraw while the inset and its reversal still run. The local `geometry.Size` helper stays, since the code still reads width and height from packed longs through it.

Subclasses override the abstract `setColorFilter` and `onDraw`, so their signatures change too. Every subclass and caller probably needs updating to the Compose types, and I still need to check them. A test should confirm that the transform is inset by (0, 0, dx, dy) during onDraw and fully restored afterward, even when onDraw throws. It should also confirm that the alpha and color-filter hooks still fire only when the values change.